The sleep loader still reads each sleep record's start and end times as strings. The sleep records now carry these times as dates, so the loader no longer lines up with them. Bedtimes and wake times should keep flowing into the sleep graph, and recent nights must still pass the recent-sleep filter.

Today, for each vital in the loop, the loader reads `getStartTime()` and `getEndTime()` into String locals. It passes them to `DateTimeUtil.formatIsoDateTime` and stores the results in `body.sleepDateTimes` and `body.wakeupDateTimes`. The sleep vital's accessors are moving to return `Date`, so these locals have to become `Date`. I keep the same formatter rather than building strings by hand here. The comment on that call says `filterRecentSleep` parses these values with the +09:00 pattern, and an entry survives that filter only if the formatter's output matches it. Keeping one formatting path keeps that contract in one place.

I still need to confirm that `formatIsoDateTime` accepts a `Date` and emits the +09:00 offset the filter expects. I also need to check how it handles a null time, in case a record lacks an end. A test should seed a recent night of sleep and open the sleep screen from its tile. It should confirm the entry reaches the graph with matching bed and wake times, which would show it got through `filterRecentSleep`.